If the configuration fails to load, for example because the file is missing or a value is bad, every later call still hands back the same half-loaded object. It should retry instead. The properties file also stays open after reading, so that should be fixed too.

The instance field is probably assigned before the properties are read and validated. When anything throws, the outer catch logs "cannot load configuration file" and rethrows, but the field keeps pointing at a partly filled object. Later calls then return that object without rereading, which is what the current doc comment promises ("on the first call only"). Separately, props.load is given a FileInputStream that nobody ever closes.

The smallest fix is to clear instance in that outer catch, so the failure leaves nothing behind and the next call loads from scratch. Postponing the assignment until the end would mean reworking the whole body, and whatever reads instance during loading would need a look. I'll move the stream into try-with-resources and reword the Javadoc to "loads until a call succeeds". A test should make the first load fail, then fix the file, and check that the second call succeeds and a third returns the same object.